When a login request returns an empty reply, or fails with an error whose payload is not plain text, the login screen looks frozen: the progress bar stays up and nothing tells the user what went wrong. A login whose reply lacks user details, or whose user type matches no dashboard, should not go on to launch a screen. The user should always see the network error message and get control back. Other screens that make API calls show the same problem and need the same fix.

In `onSuccess`, the null-response branch calls `App.getAppInstance().getString(R.string.error_network_client_error)` and throws the result away. The progress bar is never hidden and no toast appears. In `onApiError`, everything sits inside an `instanceof String` check, so any other payload type is silently dropped and the spinner stays up. I hide the progress bar and toast the network error on a null response. For errors, I turn a non-String payload into that same string with `setError` before the existing check runs. This way the per-request-code handling, including `hideProgressBar` and the toast, runs unchanged, and I don't have to duplicate it in a new branch. The other activities (ViewUsers, ChangePin, ForgotPass, VideoGallery, the question screens, GiveReview) get the same two edits, and their comments need updating.

For request 100, the outer guard now also requires `getUserDetails()` to be non-null. The inner repeat of that check becomes redundant, but it does no harm. After picking the dashboard by user type, the intent probably has no component if no type matched. Calling `startActivity` on it would fail, so I return early when `intent.getComponent()` is null. The progress bar has already been hidden at the top of that branch. Tests should cover three things: a null response hides the progress bar and shows the network toast; an `ApiError` with a non-String payload does the same; and an unknown user type starts no activity.